Operation descriptions with unquoted attribute values are misread when a value contains '/', for example a namespace like name=http://h/ns?Ops/v1/. The value gets cut short at the first slash. Bare values should keep their slashes and end only at whitespace or the closing '>'. A trailing '/' just before '>' still closes the tag rather than belonging to the value. Callers also need access to the parsed description: the rsb:info desc text, the source, and the ordered tags. That way tables can report a Description and parsed info can be written back as quoted XML.

Today the parser scans a bare value until isEnd says stop. I probably need to check whether isEnd counts '/' as an end character. If it does, a URL value gets truncated at its first slash. Changing isEnd itself could affect other callers, so I leave it alone and give the bare-value loop its own condition: stop at whitespace or '>'. That leaves one ambiguity. In `name=http://h/ns?Ops/v1/>` the final '/' is the self-closing mark, not part of the value. So when the value ends with '/' and the next character is '>', I drop that one slash. Quoted values keep their old path and are untouched.

Beyond the fix, I add read access to the parsed state. getDescription returns the desc attribute of the first rsb:info element, or "" when the tag or attribute is missing. getSource returns the raw text, and getElements returns the ordered tags. The new XML writer and AdoConnection.getMetadata use them. A test should parse mixed quoting, including that slashed namespace. It should check the defaults, the description, and that writing the info back yields "http://h/ns?Ops/v1" with every value quoted.